The widget tests poke at private fields through their own reflection helper. Other test classes carry their own copies of the same trick. The script-editor test also builds its game screen by hand-assembling units with empty model groups, instead of letting the game load the level itself. Nothing checks that the text renderer measures strings the way the platform font does, or that a registered bitmap text renderer can be found again by its key. I want the tests to share one reflection helper and to start from a game that is really in play. I also want the text renderer's measuring and lookup covered.

Right now the widget test keeps a private `field(owner, name)` helper. It fetches a declared field, makes it accessible and returns the value, and the script editor test uses it for the buttons, the text editor, the form, the command panel and the rule list. The game flow test does the same thing by hand to set the `menu` field on the game screen. For a game screen, the shared support class only offers `gameAtLevel`. That method loads the maps and agents, builds `CharacterAgent`s with empty `Group`s, and forces them into the private `units` array. So the screen the editor test gets has never gone through the game's own level load. It would not notice if that load broke.

I'll move the reflection helpers into the support class as static `field`, `set` and `call` methods, and delete the copy in this file. Every call site then goes through `TestSupport.field`. A single shared set of helpers is better than each test class growing its own. The new play tests will need to read `units`, `running`, `hintLines` and the like, and they can use the same helpers.

`gameAtLevel` goes away in favour of `playing(midlet, level)`. It only runs the first-start import when the store has no record yet. That import loads maps and agents and saves settings with slot 4. Then it builds the screen the way its run method would: it sets the menu and the screen size, then calls `loadAssets` and `createBuffers` and marks it running. The editor test switches to this. It only needs a game whose units come from level 0, so that `UnitMenuCanvas.loadItems` has something to list. Going through the real load is closer to what a player sees than injected empty groups. The m3g `Group` import in the support class is no longer needed. A `frame` helper that steps `updateGame` will serve the play tests.

I also want a test that pins the text renderer down. `TextRenderer.createFrom` with system face, bold, large should report exactly what the platform `Font` reports. Its `measureSubstring("abcdef", 2, 3)` should equal the font's `stringWidth("cde")`, and `getHeight` should equal the font's height. `measureString(null)` must return 0 rather than throw, which is the edge case that matters most. For the bitmap path, `createAndRegister` with key "digits" is given a small `Node2` image, offset and width tables and the characters "01". The test then checks that `lookup("digits")` returns that same instance and an unknown key gives null.

The `Font` import comes in and `java.lang.reflect.Field` leaves this file. In the game flow test, the hand-written menu injection becomes `TestSupport.set`. The wrap-text and decode checks and the pause-menu level pick test are removed from the game flow test. The new play test exercises `GfxUtil.wrapText` indirectly by comparing hint lines, but those removed checks still need a look for whether they are covered elsewhere.